Some small spots in CallbackDispatcher make it harder to read than it should be. The comment on a(Object) says the arguments are passed unchanged to MediaCodecUtil.c, which is not what the method does. Also, and() and or() each read a local value that is never used. Please make the comment say what the method actually does and remove the dead locals, without changing any behaviour.

In a(Object), target is cast to Format and o to MediaCodecInfo. The method then calls isFormatFunctionallySupported and returns 1 when the codec supports the format and 0 otherwise. The comment claims both values go to MediaCodecUtil.c unchanged, which does not describe this code. Someone reading it would look for a call that is not there. I'll keep the casting requirement in the comment and add a plain statement of what 1 means. I won't touch the logic, since the mismatch is only in the comment.

In and() and or(), currentMode is read from this.mode and never used. Both methods just return PredicateUtils.and or PredicateUtils.or with this and the predicate. Reading the field has no side effect, so dropping the local changes nothing. Nothing else needs to change. A test could check that a(Object) still returns 1 or 0 in line with isFormatFunctionallySupported, and that and() and or() still hand this and the given predicate to PredicateUtils.